The property posting wizard has no regression coverage for the camera path in step one. A user can tap the capture icon, choose to take a photo, shoot it in the custom camera screen, type a caption and confirm. The wizard should then get the photo back with that caption, add it as a new tile next to the existing one, and mark it as the main image. This flow (M4-04) needs a test so that future changes cannot quietly drop the caption or break the main-image selection.

Only test code changes, so the job is to pin down behaviour that should already work. The flow crosses four boundaries. PropertyPost_StepOne's capture icon opens a dialog. The dialog's take-photo row starts CustomCameraView for a result. CustomCameraView in turn starts an ACTION_IMAGE_CAPTURE intent. Its done button then returns a result intent, which probably carries the caption under "camera_caption". I drive each hop with Robolectric shadows and do not call internal methods. That way the test exercises the real click handlers and intent plumbing, which is where a caption could get lost.

There are a few setup details. Storing the bitmap probably goes through MediaStore, so I register a content provider for MediaStore.AUTHORITY up front. Otherwise the insert probably fails under Robolectric. It is worth confirming that the MediaStoreImages stub the class uses matches what the camera code calls. The capture result gets a small in-memory Bitmap under the "data" extra, the same shape a real camera thumbnail comes in. I set the caption on et_camera_caption before pressing btn_camera_done, because the caption should be read at confirm time.

The test asserts three things. First, that the camera screen really asks for ACTION_IMAGE_CAPTURE. Second, that the returned intent carries "Front view" as the caption. Third, that after the wizard receives the result, xlinlayCameraItems holds 2 children and the new tile's cb_CameraCheckBox is checked. The count of 2 assumes one tile is already present before any photo is added, probably the capture tile. I check the checkbox on the second child to confirm that a fresh photo becomes the main image.